The SMB browser leaks network resources. When authentication fails, the SMB client that opened the connection stays open. After a share or directory listing, whether it succeeds or fails, the session, its connection and the client also stay open. Repeated browsing or retried logins pile up open sockets. All of these should be released once each operation ends.

Right now the authenticate path catches SMBApiException and rethrows it. For STATUS_LOGON_FAILURE it becomes SmbAuthException so callers can prompt for other credentials, and any other status becomes SmbException. Before rethrowing, nothing is closed, so smbClient is abandoned with a live connection. The listing method has the same gap. It maps STATUS_ACCESS_DENIED to SmbAuthException and wraps every other exception, but on every path it leaves the session open and never closes the connection or the client behind it.

For authentication I close smbClient inside the catch, just before rethrowing, because on success the caller needs the session. For the listing I add a finally block so the happy path and every error path both clean up. It calls a small private helper that reaches the connection and client through session.connection and connection.client. The helper closes them in order: session, then connection, then client. Each close is wrapped in its own try, and failures are only printed, so one failed close neither stops the others nor replaces the original exception. One thing still needs a look: whether any caller reuses the session after listing, since that would now break. A test should check that the client is closed after a logon failure, and that the session and client are closed after both a successful listing and a denied one.